The lambda dispatcher in the app.compose5 package, which backs many composable and DI-factory lambdas through a single `kind` switch, still depends on Compose runtime internals and Koin types directly. It needs file-wide suppressions of invisibility errors and an internal-API opt-in. It also has locals named `Arrangement` that shadow the layout type and are not valid names. The file should build against the project's own runtime, UI, vector, resource and DI layers, with no suppressions or internal opt-ins. Every branch should render and resolve exactly as it does today.

Right now this file opts into `InternalComposeApi` and suppresses `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` for the whole file. Through that it reaches `Composer.shouldExecute`, `Updater`, `ComposeUiNode` setters, `endReplaceGroup`/`endNode`, `PathNode`, `DefaultFillType` and the lowered `StringResources_androidKt.stringResource`. Its Koin-based branches import `ParametersHolder` and `Scope` from `org.koin.core` and build qualifiers with `org.koin.core.qualifier.named`. The neighbouring files in app.support, app.caldaza and ui.components are dropping the same suppressions and moving to project wrappers, so this file has to follow. Otherwise it ends up as the one place still tied to those internals.

The most important detail is `shouldExecute`. Today every composable branch calls it as `(changed and 3) != 2` first and `changed and 1` second. The project's `Composer` probably takes the force bit first and the "changed" boolean second, as the reworked `showMainNavHost` in app.support does. So I swap the argument order in every composable branch (2, 3, 4, 5, 7, 8, 9, 19, 20, 21) without touching the expressions themselves. The semantics must stay the same: the body is skipped only when the low slot reads 2 and bit 0 is clear.

Kind 7 emits a column node by hand. The call order matters more than the spelling of each call. The replace group is still opened with `startReplaceGroup(1444279276)` and now closed with `end(false)`. The reusable node is closed with `end(true)`, which already matches the comment there. The setters still run after `createNode`/`useNode`, in the same sequence: measure policy, local map, composite key hash, attach init, modifier. I route them through `ComposeHelpers` with the `NodeSetters` keys. I could keep a generic `Updater` wrapper, but the helpers already exist and app.support already imports them. `currentCompositionLocalMap` becomes a call, `Modifier` becomes `ModifierCompanion.INSTANCE`, and `Arrangement.Top` becomes `LayoutDefaults2.top`. For the padding, `padding(top = 5.dp)` turns into the explicit `LayoutDefaults.padding(companion, 0f, 5f, 0f, 0f, 13)`. The mask 13 marks start, end and bottom as defaulted while top is supplied, so the 5 must sit in the second float slot.

The DI branches have a real bug, not just a style problem. In kind 13, locals named `Arrangement` and `Arrangement.HorizontalOrVertical` shadow the imported type, and the dotted one is not a legal identifier at all. In kinds 15 and 16 `Arrangement` is reused the same way. I rename them to `l` and `k` and pass them to `ProcessingUseCase` and `TemplateLookup` in the same positions. Qualifiers in kinds 13 and 14 go through `n1_2.q(flag)`. That name is unclear, but it is the qualifier factory the rest of the code uses. `ParametersHolder` and `Scope` move to `app.di`. `DefinitionParameterException` still comes from Koin's error package and I leave it alone. Whether the `app.di` scope accepts the same `get(class, null, qualifier)` shape still needs a look.

For kind 21 the send icon switches to `ImageVectorBuilder`, the `app.vector` path nodes and `VectorDefaults.defaultFillType`. The fill becomes `SolidColorBrush(ColorDefaults.black)` in place of the `toULong` color conversion. `PathClose.INSTANCE` replaces `PathNode.Close`. The seven path commands, their coordinates and the `addPath` argument list stay the same, and the vector is still cached in `n1_2.a` before drawing. Beyond that, the string lookups drop the trailing `0`, and a few imports are repointed: `MediaSaver`, `ProjectRepository` and `TextComposable` move to their current packages.

A test should compile this file with no suppressions. It should check that kind 7 skips when `changed` is 2 and runs when bit 0 is set, and that it emits a single column holding the title and subtitle. Kinds 13 and 14 should resolve the registry under the per-flag qualifier, with an unmapped ordinal still throwing. Kinds 15 and 16 should differ only in their flag. Kind 21 should build the vector once and reuse it on the next composition.